The mini-split AC display fragment imports the MQTT receiving object under the alias `MqttCallbackHolder`. Every call site registers or clears its callback through that alias, not through the object's real name, `MqttReceivingMsgToDevice`. Anyone reading or searching the code has to spot the alias before they can connect these calls to the MQTT receiving code. Reading the fragment should make it obvious which object holds its callback. How callbacks are registered and cleared, and when, should not change.

Right now the fragment imports `com.brinono.smart.app.core.mqttcommunication.MqttReceivingMsgToDevice` as `MqttCallbackHolder`, and all five calls to `initCallback` go through the alias. It registers `this` when the display setup proceeds, at the start of `turnDisplay` before `countDownTimer?.start()`, and in `onResume`. It passes `null` in `onDestroyView` and in `onPause`, after cancelling the timer. The behaviour is fine. The alias is the only issue: a search for `MqttReceivingMsgToDevice` across the project will miss these call sites, and the name reads like a different type.

I'm dropping the alias and using the object's real name. I considered keeping the alias and adding a comment, or renaming the object itself, but both are worse. A comment doesn't help text search. A rename would spread into every other file that uses the object, and this change should stay inside this fragment. Every reference to the alias gets replaced, otherwise the file won't compile. Once the import is plain, nothing else in the file depends on the alias. I should still check whether other files use the same alias and leave them as they are unless they get their own change.

The change is purely mechanical, so register and clear must keep exactly their current order around the timer calls and the lifecycle callbacks. A test, if one exists for this screen, should check two things. The fragment must be the registered callback after `onResume` and after `turnDisplay`. The callback must be cleared after `onPause` and `onDestroyView`. Compiling the file is the main check.